The confirm dialog's composable stores the space-between arrangement in a local typed as a horizontal-only arrangement. That narrower type does not match what the getter returns and may not fit where the value is consumed. The code should type-check cleanly so the dialog builds and lays out as intended.

In ConfirmContent, the large-screen check and the color lookup run first. Then `Arrangement.INSTANCE.getSpaceBetween()` is assigned to a local declared as `Arrangement.Horizontal`. In Compose, `getSpaceBetween()` returns `Arrangement.HorizontalOrVertical`, which is both a `Horizontal` and a `Vertical`. Assigning it to a `Horizontal` local throws away the vertical side. If the value later goes to something that expects a `Vertical`, such as a column measure policy, the code no longer type-checks. I still need to check exactly where `arrangement` is consumed further down.

I am declaring the local as `Arrangement.HorizontalOrVertical`, the getter's own return type. I could narrow it to `Vertical` or add a cast, but then the local would be tied to one consumer, and a cast hides the mismatch instead of fixing it. The matching type is accepted on either axis, and the value it holds does not change. The same mistyped-local pattern probably exists in other composables that read `getCenter()` or `getSpaceBetween()`, so those need the same correction. A build passes only if those that reach a vertical consumer are fixed. After that, a compile of the module and a check that the dialog's actions are still spaced apart are enough.